The countdown view on the building "select build" screen decides which phase it is in by calling static comparison helpers on the `AddressFormatter` object in `app.core`. Other screens in this module have stopped using that object for time display and text colour. This view is one of the places still tied to it. I want the view to compare its start, end and server time strings in the same way the rest of the module now does, so that it no longer depends on `AddressFormatter`. Its visible behaviour must not change.

Today SelectBuildCountdownView has two methods that choose a background and a target time, and both make the same comparisons. When `AddressFormatter.isAfter(startTime, serverTime)` holds, the view uses background 0 and counts down to the start. When `isBefore(startTime, serverTime)` and `isAfter(endTime, serverTime)` both hold, it uses background 1 and counts to the end. Otherwise the first method gives no time and the second gives (false, null). The need is not a bug. Elsewhere the same helpers are being replaced by extension functions in `app.core`, such as `showTime` in the dialog, and this file is probably one of the last holdouts for the comparison calls.

I plan to swap in the `greater` and `less` extensions on the time string: `startTime.greater(serverTime)`, `startTime.less(serverTime)` and `endTime.greater(serverTime)`. The receiver-first form reads as the condition it expresses. It also lets me drop the `AddressFormatter` import and import only what is used. I still need to check that `greater` and `less` are strict comparisons with the same argument order as `isAfter` and `isBefore`. I also need to check how they treat null or unparsable strings. If they differ, equality cases such as start equal to server time could change state: today that case falls through to hidden.

A test should fix the three regions: before start, inside the window, and after end. It should also cover the exact boundary values, checking the background index chosen and the Boolean/time pair returned.